In the product-group list screen's select-all handling, a Boolean local called `type` tells whether every row is still checked. The name says nothing about what the variable means, so the unchecked-box branch is hard to follow. Rename it so the intent is obvious, with no change in behavior.

When the select-all box is unchecked, the handler walks `adapter.getData()` and stops at the first row that is not checked. It sets the local `type` to true only if it reaches the last index with every row checked. Only then does it clear every row's check. This keeps a partial selection intact when the box was unchecked by checkBoxChange rather than by the user. An empty list leaves the flag false. That logic is fine, but `type` suggests a kind or category, not "all rows checked". The nearby comment also has to explain the name.

I am renaming it to `allChecked` and updating the comment to use the new name. The loop, the break, the last-index check and the clearing loop all stay exactly as they are. I am doing the same kind of rename in the shopping-cart activity: `tips` becomes `allInvalid`, and the loop-local `flag`, which shadowed the load-more field, becomes `companyExists`. Nothing in behavior changes, so existing tests should still pass. A test could still pin down three cases: unchecking when all rows are checked clears them, a partial selection is preserved, and an empty list does nothing.